The password-setting screen in SetPWDActivity keeps the entered password and its confirmation in local variables named `aa` and `bb`. These names say nothing about their contents, so the length check, the match check and the value passed to `setPWD` are hard to follow. Renaming them to say what they hold makes the code easier to read and review, and behaviour must stay exactly as it is.

When `needPwd` is true, the click handler reads `et_1` into `aa` and `et_2` into `bb`. It rejects a length other than 4 with the `input_pwd_msg` toast. It rejects `aa` not equal to `bb` with the `pwderror1` toast. Otherwise it calls `myApplication.setPWD(selectMac, true, aa)`. The comments already say that `aa` is the password and `bb` the confirmation, but the names hide this. I am renaming them to `pwd` and `pwdAgain`. I am not adding a helper or changing the checks, because that would risk changing behaviour in what is only a readability fix.

The rename has to cover all three uses: the length check, the `equals` comparison and the `setPWD` argument. The else branch, which sends "0000" with false, stays as it is. Both variables are locals inside this block, so nothing outside it can depend on their names. A test should confirm the behaviour is unchanged: a password whose length is not 4 shows the length toast, a mismatch such as "1234" against "1234 " shows the mismatch toast, and a matching four-character entry reaches `setPWD` with true and that value.